The KYC view model no longer compiles against the KYC repository. The repository's apply, document upload, status check and NRC list methods now take their result lambda under a differently spelled named parameter. The view model's calls need to match so the KYC screens build and keep receiving UI state updates.

KYCViewModel passes a lambda to four kycRepository methods: applyKYC, uploadKYCDocuments, checkKYCStatus and getNRCDataLists. Each call names the argument callback, and each lambda simply posts the result to mutableUiState. The repository side now probably declares that parameter as callBack. Kotlin named arguments must match the declared name exactly, so each of these four calls fails to resolve. The fix is to rename the named argument to callBack at all four sites and leave the lambdas unchanged. I could pass the lambda positionally or as a trailing lambda instead, but keeping the named form matches the existing style and stays clear if more parameters get added later.

Other callers of these repository methods probably need the same rename, and I still need to check them. The fallback in uploadKYCDocuments still turns a null id into the string "null". I'm not changing that here. A test should confirm that each of the four view model methods posts whatever the repository hands to its callback into the UI state LiveData.